When the server accepts a user's credentials but a later step fails, such as the user-folder check on a home folder that is a symbolic link to somewhere else, login still reports success. Any failure after the accept should make login fail.

In Start_Old_Normal, found_user is set once the server accepts the user. The steps that follow run inside a try block, and the catch only logs the exception and its cause through msg. Control then reaches the if(found_user) check, which still sees true and prints "finished. Returning success." So a failure after the accept still counts as a successful login. The simplest fix is to set found_user to false inside that catch. That way every exception in that block makes the login fail, and the success path itself stays as it is. Rewriting each later check to clear the flag on its own would be easy to miss in one place.

The test should pin down this exact route. I point the user folder "bob" under home at a directory in target with a symbolic link, deleting any leftover entry first. The server accepts bob's password, the folder check then fails, and the test asserts that login("bob", "bobpass") returns false.